Playing a card from the tabs gives no visible player. Nothing appears over the current screen, and Back cannot close it. Playback should show the player on top of the screens while its panel is open. Back should close the player first, before it navigates the screens.

In AppNavigation I compose the NavHost and then the tab bar. Nothing here draws the player, although panelModel and playerModel are both passed in. When a card starts playback, the panel state changes, but no composable is listening for it. So there is no video surface. I want PlayerScreen composed right after the NavHost, so it layers over whatever screen is current. It should appear only when playerModel.holder.service.value holds a bound PlayerService and panelModel.panelState.value is not PlayerPanelState.Dismissed. PlayerScreen needs the service, so I can't render it before binding finishes. A null service should just skip it. Its view model comes from viewModel with the activity context as owner, which probably keeps its state beyond any single screen.

Back needs to close the player first. In AppScreen I register an OnBackPressedCallback that is enabled only while the panel isn't Dismissed. Its handler sets the state to Dismissed. Because it is registered after the NavHost's own handling, it should take precedence. The test should click a channel card and wait for video_container. Then it presses Back and checks that the player is gone while home:rows remains.